The air switch list adapter, and several other adapters and activities in the app, carry English Javadoc and inline comments that narrate what the code already says. They restate conditions, describe callers and make claims about other classes. They sit beside the project's shorter Chinese comments, so each file now mixes two commenting styles. The code keeps changing, and these notes will drift and then mislead. I want these explanatory English comments gone and the original Chinese comments kept. Behaviour, signatures and formatting of the code itself must stay exactly as they are.

In AirSwitchListAdapter, almost every member now has an English comment. The class Javadoc says the list passed in is stored by reference. The setData Javadoc says a null argument is ignored. Inside the click listener, a note explains that a state of 0 becomes 1 and anything else becomes 0. In getItemCount, a note says the list must be non-null by the first layout pass. The holder constructor has a note about fetching the binding. setItemBg says odd positions get dark blue, setTextBg says anything but "在线" is white, convertTime explains its format, and ClickBinding.SettingClick names the "airSwitchDetailInfo" extra key. Most of this restates the lines right below it.

These comments are a problem because they are second copies of the logic, written in a different language from the existing "用于设置…" comments. Some of them reach outside the file. The getItemCount note makes a claim about what the constructor stores. SettingClick says what the receiving screen must read. If someone changes the toggle condition, the background rule or the date pattern, the prose will silently disagree with the code. I would rather the code speak for itself and the Chinese one-liners stay as the only annotations.

I considered two alternatives: translating the notes into Chinese, or keeping the handful that state preconditions, such as text being non-null in setTextBg. Translation keeps the duplication and only hides it. Keeping a selective few means arguing comment by comment and leaves an uneven file. I'll remove the whole English layer and leave the code as it is now.

The risk is all in the mechanics. I must not touch a single statement. That includes the Consts.SWITCH_STATE_CLOSE ternary passed to sendLcAirSwitchControl, the position % 2 == 1 check, the text.equals("在线") check, and the intent.putExtra call. The Chinese comments above setItemBg, setTextBg and ClickBinding have to survive. Where a comment block sits between an annotation or field and a method, I need to make sure no blank-line or brace placement shifts. The same goes for the multi-line Javadoc blocks on convertTime and SettingClick.

The same sweep applies to the companion files. MutiAdapter has notes on getLight and listener detaching. AirSwitchDetailActivity has notes on signal thresholds and minute truncation, plus the getStringDate Javadoc. EditingSingleLampActivity has notes on the action bar, default trigger rows and checkboxMap initialisation. There are probably more files with the same pattern, and those still need a look so the project ends up consistent. Each of these files keeps its Chinese comments as well.

Nothing executable changes, so there is no new behaviour to test. The check is that the project still compiles and that existing behaviour is unchanged. Tapping a switch still requests the opposite state. setData(null) still keeps the current list. convertTime(null) still returns an empty string. Alternate rows still alternate colour. The detail screen still receives the item under the same extra key. If existing tests cover the adapter or the detail activity, they should pass untouched. A whitespace- and comment-insensitive comparison of each file should come out identical to its current state.